In MergeApiClient, two spots hold a value in a throwaway local variable that is used only once. One is the success check on the merge result, and the other is the CDN-URL key replacement in the reactive map step. Inline both so the code reads more directly. Behaviour must stay exactly the same.

The merge-result handler reads the result's boolean flag into a local `r` through JsonUtils.optBoolean with a default of false. It then sets resultSuccess to true only when `r` holds. The map function in the reactive chain calls JsonUtils.replaceKeyOfCDNUrl, stores the result in `jsonObjectNew`, and returns it on the next line. Neither local is read anywhere else. I can move each call directly into the `if` condition and the `return`. Semantics don't change: same arguments, same default, same order of evaluation, and no new side effects.

I'm keeping the anonymous Function class as it is rather than turning it into a lambda or method reference. That would be a larger change, and it depends on the project's Java level, which I haven't checked. The comment explaining that only a true RESULT_KEY counts as success stays right above the condition. No other code needs to change. Existing tests should pass unmodified, and anything covering the true, false and missing-key cases still applies.